In two-player mode, pressing Continue on the result dialog should return to the idle screen ready for another round. Today that fails, most visibly when the screen was opened via restart: the start prompt doesn't reliably reappear, and tapping it does nothing, so players are stuck with disabled finger buttons and can't start a new round.

After a round the finger buttons are disabled, and only showControls turns them back on. The Continue path resets the lights and level image and sets the tvStart text to the finish prompt. It never makes tvStart visible again, so if something hid it earlier the prompt stays hidden. The tvStart click listener that calls showControls is also only attached in the non-restart branch of setup, next to the pulse animation. A fragment opened with restart = true therefore has no way back into showControls. That explains why the restart case is the one that gets stuck.

My fix is to set tvStart to VISIBLE in the Continue reset and to attach the click listener after the if/else, so it applies in both branches. The animation stays non-restart only. I prefer this to calling showControls straight from Continue, because the idle prompt should wait for a tap. I'll also update the comment about the disabled buttons. A test should launch with restart, play a round, press Continue, check that the dialog has closed, the images are reset and tvStart is visible with the finish text, then tap tvStart and confirm that a fresh round produces a new dialog.